VersionViewModel stores its repository in a field called versionRepository, but that field is typed and built as ProfileRepository. The name and the type disagree, which is confusing to read. The view model should use the repository that actually matches its version purpose.

Right now VersionViewModel declares a public final field versionRepository of type ProfileRepository and builds a new ProfileRepository in its no-arg constructor. The field name says "version" and the type says "profile". That makes anyone reading it wonder which backend area this model really talks to. In the mapper package, the repository classes are being renamed so each name matches its role: the class now called CuisineRepository becomes VersionRepository, and ProfileRepository becomes MessagesRepository. Each of these classes holds only a public ApiClient field that is created per instance. Because of that, the fix here is just to swap the import, the field type and the constructor call over to VersionRepository. Keeping ProfileRepository is not an option, because that name is going away.

The behaviour stays the same. The new repository still builds its own ApiClient on construction. The field name versionRepository and the versionResult LiveData stay as they are. I still need to check the rest of the project for other uses of ProfileRepository and CuisineRepository, and that includes whatever sits in the body of this class between the getter and the constructor. A test should confirm that versionRepository is a VersionRepository with a non-null apiClient.